The splash screen hangs forever if anything goes wrong while loading local podcast data or firing the server version request. An exception is logged and swallowed, and the app never leaves the start screen. The splash should always move on once its timer finishes, even when loading fails.

In loadData, the assignment of dataReady to true and the call to openStartPage both sit inside the try block, after initData and the server version subscribe. If initData throws, or creating the request throws, control jumps to the catch block, which only logs "open item file error, file not exists." So dataReady stays false, and the splash waits on a flag that never flips. The doc comment already admits this. I move both statements after the try/catch so they always run, and I update the comment to match.

openStartPage probably also checks whether the timer has finished, so marking data ready early is harmless. I'll confirm that it navigates only once both conditions hold and never twice. A test should force initData to throw and check that the splash still navigates after the timer. It should also check the normal path still navigates once.